The logout tests only cover one path: the logout prompt is confirmed and the session is cleared. Nothing checks the logout entry that the account tab's side menu offers. It needs a test that tapping "Log out" there opens the same confirmation prompt. It must also check that cancelling the prompt closes it and leaves the user signed in, with the current user id and access token still stored. Without that coverage, the menu row could stop opening the prompt, or cancel could log the user out, and no test would fail.

The existing test in LogoutTest launches SplashActivity, settles into HomeContainerActivity, opens the logout prompt and confirms it. It then waits until the current user id and refresh token are gone and the prompt has closed. That covers the destructive path only. The account tab's menu is a second way to reach the same prompt, and the cancel button is never exercised. I want one more test that reaches the prompt through the menu and backs out.

The test sets up the same state as its neighbour: a package version code, SessionTest.loggedIn, and an order status on the backend. It then selects R.id.navigation_account on the bottom nav. The menu is the RecyclerView rvSideMenu. The row can only be found by its visible text, so I will write a small static helper. It walks the attached children, gathers their texts with AppLauncher.collectTexts, and returns the child whose texts contain "Log out". I am matching on the label because the row has no stable id I want to depend on.

The edge case is recycling. The logout row sits near the bottom, just above the version line, so it may not be bound yet when the menu first lays out. When no child matches, the helper scrolls to the last adapter position and returns null. The polling loop in LanguageWelcomeTest.until then retries after the next layout. I guard against a missing menu or empty adapter so the helper simply returns null until the tab has loaded.

Once the row is clicked and the prompt appears, the test clicks the prompt's cancel control. In the prompt binding that control is named priceText. The name is unclear, but it is the view the cancel action is on. The test then waits for the prompt to close. It asserts that PREF_KEY_CURRENT_USER_ID still equals SessionTest.CUSTOMER and that PREF_KEY_ACCESS_TOKEN is still present. That needs assertNotNull as a new static import. No production code has to change.